The task overview, with its due, focused and "my tasks" sections, misbehaves in several ways. When a task is removed, the positions reported for the change can be off, so the list animates or refreshes the wrong row. The background load replaces the section lists while the UI may still be reading them. The "my tasks" section probably does not know who the current user is, because the manager never records that user when it is created. The overview should load, show and update the right rows reliably, without touching the UI's data from a background thread.

Right now the constructor sets up the three section lists but never records the logged-in user in `mCurrentUserId`. Anything that filters by that id, probably the "my tasks" query, runs with an unset value. I'll capture it from `MeistertaskLoginManager.getCurrentUserId()` at construction, before any loading can start. Whether the id can change later, after a logout or a user switch, still needs a look. If it can, reading it once here is not enough.

In the find/update/remove routine, the removal branch takes the task out, decrements `mCount[index]`, and then calls `calculateHeaderPos()`. After that it builds the returned pair from `mHeaderPos[index]`, which now holds the recalculated layout. The caller probably uses the pair to notify the adapter about the row that was just removed, and that row is described by the layout before the removal. If the recalculation moves this section's header, for example when the section becomes empty and its header is dropped, the reported row is wrong. I'll save `mHeaderPos[index]` into a local before changing anything and build the pair from it in every branch. The update branch doesn't recalculate, so its result stays the same. I'll also correct the comment that claims the pair describes the post-removal layout.

`LoadingTask.doInBackground` assigns `mDuePassedTasks`, `mFocusedTasks` and `mMyTasks` directly and calls `calculateHeaderPos()` on the worker thread. Meanwhile the adapter can read those fields, the counts and the header positions on the main thread, so it may see one list swapped and the counts stale. I'll keep the loads and `addListeners` in the background, but load into fields private to the task. In `onPostExecute` I'll publish all three lists at once, recalculate the headers, and then notify `mDataLoadedListener`. I'm not adding locking, because handing the results over on the main thread removes the race. The ordering comment moves with the `calculateHeaderPos()` call. One remaining edge case: listeners are attached in the background and may fire for the new tasks before the lists are published. Those callbacks would then work on the old lists, which is probably tolerable but worth checking.

A test should cover three things. It should remove the only task in a section and assert that the returned pair matches the pre-removal header and row. It should assert that `dataLoaded` fires only after all three lists and the header positions are consistent. It should assert that the user id is set as soon as the manager is constructed.